The tag chip composable and the provider that supplies default notification actions do not build. The chip's themed content call and the provider's content call are rejected by the Java compiler. The chip's recomposition hook also does not reliably re-run the chip with the arguments it was first given. I want both to compile, and I want a recomposed tag to redraw exactly as it was first called, so tags update correctly on screen.

In renderTag, the chip's content is built with rememberComposableLambda and passed straight to ComposeJvm.nextoryTheme as a Function2. The returned composable lambda type carries different generic arguments than the parameter, so javac rejects it. ProvidedComposable has the same problem with CompositionLocalProvider. A raw Function2 cast at both call sites is the least invasive fix and does not change runtime behaviour. ProvidedComposable also refers to AppNotificationsLocal.LOCAL and AppNotificationsActions.DEFAULT. I need to add both: a static composition local that defaults to null, and a plain default instance on the companion, exposed with @JvmField so Java can read it as a field.

The restart scope currently hands updateScope a ComposeLambdaAdapter built from the chip's arguments. It is probably the wrong shape for this function, and in any case it is unclear that it calls back into renderTag. I'd rather follow the usual restart pattern: a lambda that calls renderTag again with the same str, modifier, painter, size, color and dark flag, passes updateChangedFlags(i | 1) and i2, and returns Unit. Modifier2, painter2 and the other reassigned locals must be copied into final variables first so the lambda can capture them. A check should confirm the module builds. It should also confirm that a forced recomposition of a tag redraws it with its original modifier, painter, size, color and theme flag, and not with defaults.